On the email fragment, the loading overlay's visibility is bound to the progress LiveData object itself rather than to the boolean it holds. The overlay should show only while progress is true, and stay hidden when the model, the field or its value is missing.

Inside the block guarded by dirtyFlags & 0xdL, the layLoading overlay is passed to ViewVisibilityBindingKt.setSmoothVisibilityByBoolean with modelProgress, which is the LiveData, or null. That is the wrong kind of value for a setter keyed on a boolean. The overlay then follows whether the LiveData exists, not whether loading is in progress, so the flag is never really tracked.

I'll pass ModelProgressGetValue, which is probably read earlier in executeBindings from modelProgress.getValue(). I'll wrap it in ViewDataBinding.safeUnbox so a null model, a null field or an unset value all become false instead of throwing. I'm not rewriting the setter to accept LiveData, because its name and signature are about booleans. I'll update the comment to match. I still need to confirm that ModelProgressGetValue is declared and set in this scope. A test should show the overlay hidden with a null model, shown when progress is true, and hidden again when it turns false.